The selection dialog's item binder takes its view binding as a type named `ij1`, imported from the Google ads internal package, and reaches the row's checkbox through a field called `x`. Nothing about either name says that it is the selection-item row binding or that the field is the root checkbox. That makes the dialog's list code hard to read and easy to break. It also ties unrelated UI code to an ads library package. The binder should refer to the selection-item row binding under a clear name and reach the checkbox through a field with a clear name too. Behaviour must stay the same.

Right now `AdapterBindingCallback` keeps an `ij1` binding together with the adapter delegate scope and the `SelectionDialogFragment`. In `invoke` it casts `binding.x` to `CheckBox`, sets the item's title on it, and sets the checked state from `selectedItems` by item id. Only then does it attach a fresh `ItemCheckedChangeListener`. The `ij1` type comes from `com.google.android.gms.internal.ads`, which has nothing to do with a selection row. The field name `x` says nothing about what it holds. The binding itself is just a wrapper around a single `CheckBox` root. `ViewTransform` builds it as `new ij1(12, (CheckBox) rootView2)`.

The fix is to give the binding a real identity in the project's `databinding` package, as `AdapterItemSelectionItemBinding`, and to name its view field `root`. I considered leaving `ij1` as it is and only adding a comment. That would leave the ads import in a selection dialog, and every reader would still have to decode `x`. Other binders are getting the same treatment: the sound rows now use named bindings with `name`, `delete` and `soundWaveView`, and the month header uses `CalendarAdapterItemMonthBinding`. So one consistent rename is better than patching this file alone.

The order inside `invoke` must stay exactly as it is. The checked state has to be set before the new listener is attached, so that `setChecked` is not reported back through that listener. I am only changing names here, not casts or control flow. `ViewTransform` also has to change to construct the new type, and it keeps the same constructor arguments. The new class probably needs the same two-argument shape as `ij1`, with an int first and the `CheckBox` second, and with the checkbox exposed as `root`. I still need to look for any other users of `ij1` across the project, because something else may depend on that class.

A test should bind a `SelectionItem` and check three things. The checkbox text should equal the item's title. The checked state should match `selectedItems` for that item's id. Binding again should not fire the listener with a stale state. Toggling the checkbox after binding should still go through `ItemCheckedChangeListener` to the dialog.